The banner code in AdManager refers to the Google Mobile Ads classes only by short, unclear names: j4.h_2 for the view, j4.e_2 for the request, j4.f_2.m for the size, j4.b_2 for the listener, and callbacks called c, e and f. The same is true of the other screens that load banners. This makes the ad flow hard to read and maintain, and hard to check against the SDK documentation. The banner code should use the SDK's public types and callback names instead. Loading, sizing, the one retry after a failure and the reload after the ad is opened should all work as they do today.

AdManager builds its banner as a j4.h_2 and sets the unit id from bannerUnitId. It creates a j4.e_2 request from a j4.e_2.a_2 builder, sets the size to j4.f_2.m and starts the load with a(). The listener is a j4.b_2. Its c(j4.k_2) reads the reason from error.b and retries once with bannerUnitIdCopy. e() marks the ad loaded and clears isAdRequested. f() resets the flags and, if no request is pending, loads a new banner with bannerUnitIdAlt. None of this says what it means, so a reader has to guess which callback is which.

The fix is to name the public com.google.android.gms.ads types directly and map each call one to one. The field becomes an AdView and the request becomes an AdRequest built from AdRequest.Builder. The size is AdSize.MEDIUM_RECTANGLE, and the load happens through loadAd. The listener becomes an AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, and the reason comes from getMessage(). I keep the flag handling and the retry and reload logic exactly as they are. The goal is to rename, not to change behaviour, so a small reviewable step with no logic mixed in is the safer choice. The comment about onAdOpened should use the new name as well.

The same mapping has to be applied everywhere banners are used. In Start_act, f_2.m becomes MEDIUM_RECTANGLE and f_2.k becomes LARGE_BANNER. Start_act1's f_2.a becomes the anchored adaptive size, and its error code comes from getCode(). MainActivity_ma uses the base view type, and its size fields become maxHeight and inlineAdaptive. Once the j4 imports are gone, anything still using them fails to compile. A test should confirm that the banner asks for a medium rectangle and that the first failure retries with bannerUnitIdCopy. A second failure should stop. onAdOpened should reload with bannerUnitIdAlt only when isAdRequested is false.